The content-rect fitting code in StickerView is hard to read. In both the texture branch and the background branch, a local called `imageWidth` actually holds the bitmap's width-to-height ratio, not a width. It is then used right beside real widths and heights, which makes the fitting math look wrong to anyone reading it. Several redundant `(float)` casts on values that are already floats add noise. I want the variable named for what it holds and the casts dropped, with no change to how backgrounds or textures are laid out.

In both fitting blocks, the local `imageWidth` is computed as the bitmap width times 1.0f divided by the bitmap height times 1.0f. That value is an aspect ratio. The code divides `getWidth()` by it to get `imageHeight`. If that height is greater than `getHeight()`, it caps the height and multiplies `getHeight()` by the ratio to get `width`. The logic is correct, but having a ratio named `imageWidth` next to a real `width` and `imageHeight` reads like a units mistake. The comment in the background block explains the arithmetic with a 1000x500 bitmap in a 600x800 view, and that example is easier to follow once the variable is called `aspectRatio`.

I'm renaming the local in both branches rather than pulling the duplicated fitting math into a helper. The duplication is real, but a shared method would also move the `contentRect` assignments and make this a structural change. I only want a clarity fix. I'm also removing the explicit `(float)` casts. Each operand is already promoted to float through `* 1.0f` or float arithmetic, so the casts don't change any result. I'm keeping the trailing `* 1.0f` factors so the expressions evaluate in exactly the same order and give the same values.

The local is scoped to each if/else branch, so the rename doesn't touch anything outside these blocks. It's still worth searching the rest of the method for another `imageWidth` so I don't leave a mismatched name. The arithmetic doesn't change. A test should pin `contentRect` and the fitted size for a wide bitmap and a tall bitmap, using the comment's numbers: height 300 with top 250, and width 400 with left 100. It should cover both the texture and background paths so they give the same results before and after the rename.